The product detail screen relies on bare magic numbers. The request code for opening the product editor and checking its result is a literal 6, and the share popup is sized with -1 and -2. Readers cannot tell what these values mean, and a request code that is repeated as a literal can drift out of sync or clash with another screen's. These values should be named and readable so that the editor round-trip stays correct and the popup's intended size is clear. Behaviour should not change.

In ShopProductDetailActivity, the edit button launches EditShopProductActivity with startActivityForResult using the literal 6. onActivityResult then checks requestCode == 6 together with RESULT_OK, pulls the updated "shopProduct" extra, and calls refreshBaseData(). Because the two sides of that handshake are separate literals, someone can change one and miss the other, and the editor's result would then be dropped silently. shareFunc builds its PopupWindow with -1 and -2, which are the raw values for full width and wrap-content height.

Other screens are already moving literals such as the protocol types into the shared Constant class. I'll do the same here and reference a named request code, Constant.PRODUCT_EDIT_REQ_CODE, at both the launch site and the result check. That keeps them tied to one definition. I'm using the shared class rather than a private static field in the activity because request codes are easier to keep unique across the app when they sit in one place. I still need to confirm the constant keeps the value 6, and that no other request code in Constant shares it. For the popup, the framework already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so no new constant is needed there.

A test should check that returning from the editor with RESULT_OK updates mShopProduct and refreshes the view. It should also check that a cancelled result leaves the data untouched, and that the share popup still spans the full width.